Removing someone from a project's member list has no end-to-end check. On the member screen, deleting with nobody picked should warn the user. Deleting a picked member should remove them on the server and drop them from the list. The project detail's "N人参与项目" count should then go down. Without this check, a broken removal could reach users unnoticed, and the project would keep showing people who have left it.

The project detail test currently opens the project and checks the customer, site and "2人参与项目". The member screen, reached with tap:rl_panater, is only checked for listing 王测量, 李安装 and 管理人. To exercise removal, I want a third participant, 孙设计, in the fake server's seed data for project 1. The two managers are listed first and must stay, so there has to be a removable member after them. Adding 孙设计 raises the detail count, and the existing assertion has to move from 2 to 3.

The new test enters delete mode with tv_delete and presses btn_delete with nothing selected. It expects the toast "请选择需要删除的成员". It then picks the third row (rl_all@2) and deletes again, waiting for the request. The test should pin down four things. The "删除成功" toast appears. Participant record 13 is gone from account/projects/1/project-participants while 12 remains. The list still shows 李安装 but no longer 孙设计. Going back with iv_back shows "2人参与项目" again. The waits are there because the screens probably ignore taps that come too soon after the last one. I still need to check that ApiServer actually handles a delete on project-participants and that the seeded records use ids 12 and 13.